The chat screen's lambda dispatcher still refers to the old chat view model and its feedback job. It needs to use the current chat view model and feedback-submission job so that sending message feedback and the other chat callbacks keep compiling and working after the view model move.

Right now ChatScreenLambda imports chat.ChatViewModel and, in the feedback branch, launches chat.Q_2(viewModel, msgId, feedback, reasons, null) on the view model's scope. Q_2 is an unclear name for a job that submits feedback. The chat view model now lives in app.chat2 as ChatBoardViewModel. I want to avoid editing every cast and reference in this large file, so I'll import it aliased as ChatViewModel and leave the body alone. That mirrors the login dispatcher, where AuthViewModel is imported as LoginViewModel, although there the property also moved from isLoading to loading.

The feedback branch needs more than a rename. It should construct app.chat2.SubmitFeedbackJob with the same five arguments, launched the same way with the same null, 0 and 3 around it. I still need to check the new class's constructor order and types: message id, feedback, reasons, then the continuation slot. I also need to confirm that every member this file calls on the old view model still exists under the same name. The login model's rename shows that can't be assumed.

The file also gains imports of c and w from io.sentry.android.replay, which code elsewhere in the file probably uses. I need to make sure w doesn't clash with the existing Z.w import. A test should drive the feedback callback and check that SubmitFeedbackJob runs on the new view model with the given id, feedback and reasons.